When a user steps back from a step that cannot be kept (its canStepOut() returns false), that step's fragment is only hidden and stays attached to the fragment manager. Such fragments pile up across back navigation, and stale step class names also linger in the saved-state bundle after restore. Leaving a non-keepable step should detach it, and restored state keys should not be reused.

In the back-navigation path, the current fragment is hidden and then the code tries to remove currentFragment.previousFragment.nextFragment when the step can't step out. By the time this check runs, that nextFragment link is already null in this branch, as the existing comment admits. So the condition is always false, nothing is removed, and the leaving fragment stays added but hidden. The fix is to remove currentFragment itself when !canStepOut() and it isAdded(). The isAdded() check avoids a remove on a fragment that was never committed. Going through the previous fragment's nextFragment pointer is useless here, so I drop it rather than try to reorder the unlinking.

In the restore helpers, I read the previous and next class names from savedInstanceState with key plus PREVIOUS_SUFFIX or NEXT_SUFFIX. I will then remove those keys right away, so a later pass over the same bundle doesn't instantiate the same step again. A test should go forward to a step whose canStepOut() is false, go back, and check that the fragment manager no longer holds that step. It should also check that a keepable step is still only hidden. For restore, it should check that the suffix keys are gone from the bundle after reading.